On the arrange screen, the picture order and any picture edited in place do not always carry through to the preview. The grid shows the new order or the edited image. The list the rest of the flow works from can still hold the old order and the original file. The video then comes out in the wrong order or with the unedited picture. The arrange step should decide exactly what the preview, and later the exported MP4, shows. Grid thumbnails should also keep loading as they do now.

ArrangeActivity keeps two parallel lists: `paths`, which feeds the GridAdapter, and `items`, which the later screens probably read. When a cell is dragged, `onItemMoved(newPosition, oldPosition)` does nothing. So the grid's order changes but `items` keeps the order it was given. When an edit returns, the code replaces the entry in `paths` at `editPosition` (guarded by `editPosition != -1`) and rebuilds the adapter, but the matching item still points at the old file. Both gaps are the same bug: the two lists drift apart.

I could rebuild `items` from `paths` when Done is pressed. That would drop anything else an item carries besides its path, so I will keep the lists in step as each change happens. On a move I remove the item at `oldPosition` and insert it at `newPosition`. This matches how the grid shifts entries, in both directions. On an edit I call `setPath(currentPath)` on the item at `editPosition`, inside the same guard, so a cancelled edit leaves it alone. I also need to check that the dynamic grid passes its positions in the order I assume.

Other code is moving as well. `ImageData` now lives in `data.model`, and the loading flag is read from `MyApplication.isLoading` in place of `AppStorage`. Both need checking where they are declared. The thumbnail call `c.a.a.g.u(...).u(...).o(...)` has an unclear form, so I will write it as a plain Glide `with/load/into` call. Tests should launch the arrange screen with several pictures and reorder one. They should check that Done opens a preview whose order matches the grid, and that editing a cell swaps in the new file only at that position.